Restoring a backup from the settings screen claims success even when the chosen file cannot be read. If the file has vanished or the stream fails, the user still sees "File is imported successfully" and the app carries on as if data was replaced. A failed read should instead show "Something went wrong!", keep the screen open, and leave existing records untouched. The name and type of a picked file should come from its display name, not from fixed cursor columns. Restoring again after the app restarts should also work.

In the restore task inside SettingsFragment, doInBackground closes the database, tries restoreDB on the stream from openInputStream, and catches any IOException only to print the stack trace. It then refreshes the database and returns true no matter what happened. So onPostExecute always takes the success path and shows the import toast. Separately, when a cursor exists, the name and type are read with getString(2) and getString(4). Those fixed column positions depend on the provider and are fragile.

I'll keep a restored flag that starts true and is set false in the catch. The refresh still runs, so the app can reopen the old database, and the flag is what doInBackground returns. In onPostExecute I dismiss progDailog first so the dialog is not left up. On failure I show "Something went wrong!" and return early, skipping the success path. I could try to check beforehand that the file exists, but with a content URI I can't reliably do that. Failing to open or read the stream is the real signal, and a missing file already fails there. For the cursor case I'll look up the OpenableColumns.DISPLAY_NAME column and take the type from the text after the last dot.

The test gets a new name because it now covers a refusal and a failed read. A URI for a missing file in the cache dir has no cursor, so its name and type come from the path. The type "bak" passes the type check, and after confirm, openInputStream throws. The test should pin the failure toast, that main is not finishing, and that the 'kept' row survives. Another case restores a second time after restart, expecting main to finish and the newer 'later' row to be gone.